When a feedback ticket can't be sent, the form's submit area shows a locally composed hint message, not the server's retry_after time. The submit card should receive retry_after as the moment the user may send again, so it shows real timing.

Today `TicketQuota.hint` builds a fixed Chinese sentence. If `isBanned`, it uses one sentence, with `bannedUntil` appended when present. If `isCoolingDown`, it uses another. If the user is not VIP, `maxOpen >= 0` and `openCount >= maxOpen`, it uses a third. Otherwise it is null. The submit section no longer treats that value as display text. `SubmitSection` now takes `nextAllowedAt` and `cooldownSeconds` and hands them straight to `SubmitStatusButton`. A sentence would end up in a slot meant for a time. The section still reads the field as `hint`, so I keep that name, `@Transient` and `@JvmField`, and make it simply `retryAfter`. Renaming it would mean changing the caller for no gain.

Some cases no longer get words here. A ban without `retryAfter`, or a reached pending cap, now gives a null hint. I need to check that the status card or `hasPendingLimit()` still covers them. A test should pin `hint` to equal `retryAfter` (null when it is null) and confirm that `hint` stays out of serialization.